Device entities sort themselves through a string-comparison helper that the project is moving away from, now that the host app answers the scene module's device queries from its own device table. The entity should use the project's shared comparison utility instead, so it no longer depends on the old helper and keeps building.

Right now compareTo in HiLinkDeviceEntity calls StringCompareHelper.compare in three places. If the other entity has no name, it falls back to comparing mDevId when this one also lacks a name, and otherwise returns -1. If the names compare unequal it returns 0, and if they are equal it compares mDevId. The dependency on StringCompareHelper is the only thing I need to change. The cleanest fix is to point the import and the three calls at CompareUtils.compare, assuming it takes the same two strings. I don't want to keep a second helper alive for one class. I need to confirm that CompareUtils.compare treats nulls and ordering the same way, because device ids or names from the database may be null.

I am leaving the branching as it is. The branch where differing names return 0 looks questionable and deserves its own look, separate from this swap. Any other callers of StringCompareHelper probably need the same switch. A test should sort entities with and without names and check that the results are the same as before.